The avatar list screen drives its pull-to-refresh layout through calls whose meaning is unclear. It uses single-letter methods such as G, V, n, O and a(true), and its callbacks take a parameter of type j_2 from package c4. Nobody can tell from reading the screen which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The same pattern appears on the other list screens. The screen should use the refresh library's documented API (RefreshLayout and its named methods), with paging and refresh behaviour unchanged.

In AvatarListActivity, onCreate registers onRefresh and onLoadMore through binding.refreshLayout.G and V. Both callbacks take a j_2, and they call loadList(false, true) and loadList(false, false). When a result arrives, a refresh clears and refills the adapter and calls n(). A load-more appends only when size is greater than 0 and then calls O(). After any non-null result, a(true) runs when page exceeds bean.totalPages or size is below pageSize. A null result calls a(true) only when page is still 1. The logic is sound, but the names say nothing, so each call has to be checked against the library to learn what it does.

I plan to map each call to its SmartRefreshLayout equivalent one for one. G becomes setOnRefreshListener, V becomes setOnLoadMoreListener, n becomes finishRefresh, O becomes finishLoadMore, and a(true) becomes setNoMoreData(true). The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. This type is what the library's listener interfaces pass, so the function references ::onRefresh and ::onLoadMore still fit. I want no added wrapper or helper around the layout, because a plain rename keeps the change easy to review and leaves the control flow as it is.

The conditions (page > bean.totalPages, size < pageSize, page == 1) and the order of the calls must stay exactly the same. Only the method names change. The other list screens use the same pattern and get the same mapping: TabMainChargeFragment, WidgetListFragment, TemplatePicFragment and PuzzleFragment, of which the last three also use a(false) and therefore need setNoMoreData(false). Once the last use of c4.j_2 is gone, the import can go. A test should confirm three things: a refresh ends with finishRefresh and a non-empty load-more ends with finishLoadMore; no-more-data is set for a short page or one past totalPages; and a null response marks no-more-data only on the first page.